The repositories that load menus, topics, breaking news and filters cannot build on their own, because the entity-to-model and response-to-model mappers they call sit in large files that also depend on the landing models. These mappers need to live where those repositories can use them without pulling in the landing code. The mapping behaviour has to stay as it is: menu sub-menus ordered by weight, empty text for a missing label or headline, and a detail flag that is set only when a story id is present.

Right now this file holds many entity mappers side by side. TopicEntity.toTopic, MenuWithSubMenusEntity.toMenu, MenuEntity.toMainMenu and BreakingNewsEntity.toBreakingNews sit next to mappers such as CiaWidgetWithDetails.toCiaWidget and StoryEntity.toLiteStory, which are tied to the landing models. The two filter mappers are in the response-to-model file, again next to landing code such as toPagingInfo. Any repository that needs only a menu or breaking-news mapping is therefore bound to everything else in those files.

I am moving the four entity mappers and the two filter mappers into one mapper file of their own, and I am not making copies. Copies would leave two definitions that could drift apart, and would make overload resolution ambiguous wherever both files are visible. The bodies stay the same: sub-menus are sorted by MenuEntity::weight and given emptyList() children, and toMainMenu still builds an entry with no children. BreakingNews is the exception. Its constructor now takes title, description, hasDetail and thumbnail, so the mapper fills those from label, headline, storyId != null and thumbnail. Callers that read the old property names probably need updating. Other changes go with this one. The DAO flows get real element types, List<MenuEntity>, List<MenuWithSubMenusEntity> and List<BreakingNewsEntity>, so the mapped calls type-check. The repositories switch to the appConfig properties appInfoFlow and selectedEdition, and the landing-id flows become nullable.

Tests should pin down the following. Sub-menus come out in ascending weight, and each has an empty child list. A null label or headline gives an empty string. hasDetail is true exactly when storyId is not null. getStoryType(type) still decides storyType.